Tapping a push notification opens the main lottery screen, but the notification's link and push message never arrive there: the launcher passes on an empty intent. The main screen should receive the same URI and push message that the launcher got, so the app can open the tapped message. The launcher should also build cleanly now that bean lookups may return null.

PushLauncherActivity reads `uri` and `mpPushMsg` from its incoming intent and logs them. Then it declares a local `val intent = Intent()`, which shadows the activity's intent. Because of that, `intent.data = intent.data` copies the new intent's own null data. The extra lookup also reads from the fresh intent, so it yields null and casts that null to an `ArrayList` before passing it to `putParcelableArrayListExtra`. As a result, LotteryMainActivity gets no data and no `mp_push_msg`. That cast was never right anyway: the extra is a single MPPushMsg, not a list.

The values were already captured before the shadowing, so I will reuse `uri` and `mpPushMsg` rather than rename the local. I'll put the message in with a plain `putExtra` so the receiver can read it with `getParcelableExtra<MPPushMsg>`. A null URI or null message is fine to put, since both calls accept null. The `doReceiveMsg` call needs `!!`, probably because `getBean` now returns a nullable type; the other callers get `!!` too, except the activity lookup in YuProxy, which uses `?.`.

A test should launch the activity with a URI and an MPPushMsg extra. It should then check that the started LotteryMainActivity intent carries the same URI and an equal message under "mp_push_msg".